On DB2, the SLD collector does not report the database host or the database/schema name, while Oracle and SQL Server report both. The DB2 queries should produce results that the rest of the collection code can read, so DB2 systems show the same information.

For the host lookup and the database-name lookup, the code chooses SQL per vendor and then reads the result set. The Oracle and SQL Server queries label their single column `host` or `dbname`. The DB2 queries do not: `SELECT host_name from SYSIBMADM.ENV_SYS_INFO` and `select current_schema from dual` return columns with other names. The reading code after `executeQuery` is probably fetching by label (`host` / `dbname`). If so, the DB2 branch either throws or yields nothing, and the value ends up null.

The simplest fix is to alias the DB2 columns with the same labels the other vendors use, so the shared reading code stays vendor-neutral. The alternative would be to read by column index or to add DB2-specific reads, but that would split the logic for no gain. I still need to check how `rs` is read and confirm the labels match exactly. A test against DB2, or a mocked result set, should check that both values come back non-null.